When a reminder message is built from its template, a value containing "$" or "\" comes out wrong. For example, an organization named "Ana's $5 Cuts" is mangled, or the message fails to build. Names, dates and times should appear in the message exactly as they were entered.

Right now MessageTemplateHelper fills in #RECIPIENT_NAME, #TERMIN_START_DATE, #TERMIN_START_TIME, #STAFF_NAME and #ORG_NAME with String.replaceAll. That method treats the placeholder as a regex and the value as a replacement pattern. The placeholders have no regex metacharacters, so matching works. The values are the problem: "$5" is read as a reference to group 5, which does not exist and throws. A lone backslash is an escape. Any user-entered name with those characters breaks the message. I could wrap each value in Matcher.quoteReplacement, but String.replace already replaces every occurrence and takes both arguments literally, so switching to it is simpler. The existing comment also needs rewording to match.

The null checks per parameter stay unchanged. A test should set the organization name to something like "Ana's $5 Cuts", save a reminder, and assert that the stored message ends with that exact text.